On the discount search screen, the binding's recentList and searchResults fields point at each other's views. The fragment binds search suggestions to the field called recentList and recent searches to the field called searchResults. Everything works, but the names are misleading and invite bugs the next time someone touches the screen. Each field should be named for the list it actually holds, and what the user sees must not change.

Right now the binding implementation passes bindings[2] into the super constructor in the slot that becomes recentList, and bindings[1] into the slot that becomes searchResults. It then clears the tag on recentList and drives that list's visibility from emptyViewVisibility. The fragment hands binding.recentList to DiscountSearchSuggestion.bindSuggestionList and binding.searchResults to DiscountRecentSearch.bindRecyclerView. So the view at index 2 shows suggestions and follows the empty/loading state, while the view at index 1 shows recent searches. The names are simply crossed.

I want to swap only the names and leave the wiring alone. In the constructor call, bindings[1] goes in the recentList slot and bindings[2] in the searchResults slot. The tag clearing and the setVisibility(emptyViewVisibility) call move to searchResults, which keeps them on bindings[2]. The comment in executeBindings that calls the suggestion list recentList needs the new name too. In the fragment, the suggestion helper binds to binding.searchResults and the recent-search helper binds to binding.recentList. The base binding class's constructor parameter order probably still needs a check, so I know which argument position feeds which field. If that order is wrong, the swap would put the names back where they started.

There is a quieter fix: rename the helpers' usages and leave the binding alone. But that keeps the wrong names on the binding, which is the actual confusion. The risk with my approach is a half-done rename, where one side is updated and the other is not, so that suggestions and recent searches end up in each other's list. A test should pin down two things. The RecyclerView that gets the suggestion adapter is the one whose visibility follows emptyViewVisibility. The recent-search adapter is attached to the other list.